When scrolling the followed-masters list, recycled rows can briefly show, or keep, the avatar of a different master. This happens because an older image load finishes after the row has been rebound. Each row should only ever display the avatar of the master it currently represents.

Right now getView starts a Volley ImageLoader.get for bigImage whenever it is non-empty. It passes a listener that writes straight into holder.master_photo. When the view is recycled, the earlier request is still pending, so its listener can fire later and overwrite the new row's avatar. The same thing can happen when the new row has an empty bigImage and we set R.drawable.avatar directly. Nothing ties a request to the holder, so nothing can stop it.

I'll store the ImageContainer returned by get() in a new photoRequest field on ViewHolder. At the start of binding I'll cancel and clear any previous one, before either branch runs, so the empty-image case is covered too. Cancelling the old load fits better than comparing URLs in a custom listener, because the stock getImageListener stays as it is. A test should bind a holder to URL A, rebind it to URL B or to an empty image, and check that A's response never reaches master_photo.